The pro chart cannot load past bars. When it asks for a symbol's history over a time range, there is no message it can send to the server. The server's pages of bars also come back without being decoded into anything the chart can read, so they never reach the chart. We need the client to send a history request on the route's connection and to receive the answer page by page. Each page should carry its request id, first and last flags, and bars with time, prices, volume and quote count.

Right now the factory maps message types to decoders through register and registerGroup. It knows login, sign-in, news and broker messages, but it has no chart history type at all. In the connector's dispatch switch, any type it does not know falls to a default that only breaks, so a history page from the server goes nowhere. The history loader already expects a HistoryRequest, a HistoryResponseEvent and PFixHistoryResponse with PFixHistoryFileInfo bars. Without decoders for the message and its bar group, none of it can work.

I'll add the chart history block alongside the news block. MSG_HISTORY_REQUEST is 700 for the outgoing request. MSG_HISTORY_RESPONSE uses typed(new PFixHistoryResponse(), decoded), the same pattern BrokerMessage follows. GROUP_HISTORY_BAR is registered with the PFixHistoryFileInfo constructor, so each bar group in a page decodes into that type. I could pick the bars out of a generic group in the connector, but registering typed decoders keeps the connector to one case that wraps the message in a HistoryResponseEvent. It also lets PFixHistoryResponse hand back typed bars. New fields for base period, bar type, the first-page flag, quote count and sub id go into PFixField.

The awkward part is the numbering. The response uses type 404, which MSG_SIGN_IN_REPLY holds today. Two messages cannot share a key in the MESSAGES map, so I'm moving the sign-in reply to 408. I still need to check that the server actually sends the sign-in reply as 408. I also need to check that no other constant, and no switch case over message types, already uses 408, since a duplicate case would break the build. The same goes for group id 23. Callers that name MSG_SIGN_IN_REPLY follow the new value automatically. Any place that writes 404 as a bare literal for sign-in would not, so I'll search for those.

Tests should decode a type 404 message holding bar groups and get a PFixHistoryResponse. They should check its request id and its first and end flags, including the default of false when the flag is missing. They should check that each bar is a PFixHistoryFileInfo and that values not present come back as null. A type 408 message should still decode as the sign-in reply. A HistoryRequest should carry type 700 and its request id, route, contract, time range, base period and bar type.